Several Robolectric activity tests each repeat the same setup by hand. Each one builds a unique email, registers a player and asserts the signup succeeded, and some also bind the BLE watch service themselves. They also keep leftover per-test hooks: an empty "enable clicks" method with an outdated ButterKnife comment, and an after-hook that clears the logged-in user. I want that shared setup in one place so each test reads as its scenario only. Behaviour and coverage should stay the same.

Right now UserAccountActivityTest's openAsNewPlayer builds an email from a prefix and a random UUID. It waits for a SignupEvent from UserInteractor.register with null as the last argument and asserts isSuccess. ResetPasswordActivityTest, GolfSettingsActivityTest and NewConfigureSkipDeviceTest copy the same steps with their own prefixes. NewConfigureSkipDeviceTest uses System.nanoTime instead of a UUID. The @Before enableClicks method is empty, so it does nothing, and its comment no longer matches. The @After forgetUser only calls UserHelper.setUser(null).

I want a Jobs.register helper in the shared test support. It takes a prefix plus the signup fields, builds the unique email, registers, asserts success and returns the email. The null last argument stays inside the helper. A Jobs.bindWatchService helper does the BLE bind for the tests that need it. Jobs is already where startBackend and event live, so it is the natural home.

Dropping the per-class forgetUser is only safe if clearing the user moves somewhere common, probably into Jobs or a shared rule. That still needs checking. Otherwise a logged-in user from one test leaks into the next. HealthActivityTest's setup also grants location permissions and enables GPS, so whatever replaces that has to keep doing it. Once the helpers exist, the unused imports go. The existing tests must still pass unchanged, and in particular they must still get a fresh, logged-in account each time.